On the survey (diaocha) compose screen, the send button is disabled on the first tap and never comes back on. If the server refuses the survey or the send fails, the teacher can't retry and has to leave the screen and start over. A failed send should leave the screen ready for another attempt.

In the send button's click handler, DiaochaContentActivity turns off h_button_right with setClickable(false) before it builds the UploadNoticeReq and runs GongGaoSendAction. The async call takes only a success AsyncCallBack, so nothing turns the button back on. The comment even says each screen instance can send only once. The announcement screen, GongGaoActivity, has the same problem, and I'm giving it the same treatment. The plan is to pass an AsyncFailCallBack as the extra argument to the async call. In onFailCallBack I re-enable the button. I'm keeping the disable-on-tap rather than dropping it, because otherwise a double tap could send twice while a request is still in flight.

The survey screen has one extra edge. Before sending, the handler probably fills diaochaTextList from the option fields. If the list isn't cleared on failure, a retry would append the options a second time. So the fail callback clears diaochaTextList as well as re-enabling the button. A test should make the server refuse the send, check that the button is clickable again, then send successfully and confirm each option appears only once.